The preauth details fragment keeps its data in a field named as if it held a claim looked up by claim ID, although it actually holds the preauth details response's data bean. That name misleads anyone reading or maintaining the screen. It suggests the fragment was copied from the claim details screen and still depends on claim data. Please rename the field so it says it holds preauth data fetched by ID. Everything the screen does must stay as it is: the same header fields, the same diagnosis rows, and the same handling of nulls.

PreauthDetailsByIDFragment has a private field of type PreauthDetailsByIDResponse.DataBean. Its name is dataBeanClaimByClaimID. The two-argument constructor assigns it and also places the bean in a Bundle under the key "dataBean". onCreate reads it back from getArguments().getSerializable("dataBean"). The view-building code then loops over getTable() to fill the header TextViews and over getTable1() to inflate one diagnosislist row per entry into ll_DiagnosisList. At no point does the field touch claim data, so the name is just wrong. It probably dates from copying a claim-by-claim-ID screen.

The fix is a pure rename to dataBeanPreauthByID. That name matches the class and the response type, and it names what the bean is. I could also rename other claim-flavoured names in the file, such as tv_ClaimAmount, which shows getTotalGross(). But that view id probably ties to a layout resource, and changing it would reach outside this file. I'm keeping the change to the one private field, because its name is local to the class and nothing outside can see it. The Bundle key "dataBean" stays the same, so anything that builds the fragment's arguments is unaffected.

Every use of the field has to move with it: the declaration, the constructor assignment, the onCreate restore, each getter call inside the header loop, the bounds of both loops, the Table1Bean lookup, and the two diagnosis setText calls. Missing one would be a compile error, not a silent bug, so the compiler checks that the rename is complete. Because the field is private, no other class needs to change.

I'm deliberately leaving the existing behaviour alone, even where it looks odd. The header loop overwrites the same views on each row, so only the last row shows, and an empty table leaves the layout defaults. String.valueOf still turns a null into the text "null". tv_Received_Date still shows getTreatmentDate(), the same value as tv_TreatmentDate. ll_DiagnosisList is still looked up on every pass. The diagnosis setText calls still pass raw values, so a null clears the view. The existing comments describe all of this, and they stay accurate after the rename. Fixing any of it would be a separate behavioural change that needs its own discussion.

There are no edge cases specific to the rename. Serialization is unaffected because the serialized object is the DataBean, not the fragment's field. The restore path in onCreate still casts the bean from the same key. Nothing should behave differently whether the fragment comes from the argument constructor or is recreated through the no-arg constructor with saved arguments.

A test should pin down that behaviour really is unchanged. With a bean whose table has one row, each header TextView should show the matching getter's value, with "null" for null fields. With a bean whose table1 has several entries, ll_DiagnosisList should gain that many children, in order. The test should also recreate the fragment from its arguments alone and check the same results, which exercises the renamed field on the onCreate path.